The replay lambdas in the event UI package, ButtonLambda among them, are typed against short, unclear names such as cm.n_2, cm.a, l2.o_2, z1.n_2 and pl.p_2. Their PermissionUtils import also points at the wf package. Nobody reading them can tell that they are Kotlin function types, a Compose Modifier, a Composer and Unit. I want these classes to state the real Kotlin and Compose types and to import PermissionUtils from util. The behaviour must not change. This makes the recomposition replay code readable, and it can be checked against the framework it depends on.

ButtonLambda stores the arguments of a button call: onClick, modifier, enabled, colors, content, flags and extra. When it is invoked with a composer, it null-checks onClick and content through je.d_2.q. It then calls PermissionUtils.renderButton with flags | 1 passed through z1.s_2.q, and returns a unit value. The contract it implements is a two-argument function. The onClick field is a no-argument function, the modifier is a Compose Modifier, the composer is the Compose Composer, and the return value is Unit. Today every one of these is spelled with an opaque short name, so it is hard to see that this is ordinary Compose replay code.

I will replace those names with kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will also switch the import to util.PermissionUtils. I leave m1.j1_2 for colors, cm.o_2 for content, je.d_2.q and z1.s_2.q untouched. What they really are needs its own look, and guessing wrong would break the build. The constructor signature changes along with the fields. Every call site that builds a ButtonLambda, and renderButton's own parameter types, probably need the same update. I also still need to confirm that PermissionUtils really lives in util.

DateRangeLambda, DispatchLambda and ComposeLambda need the same treatment so the package stays consistent. In ComposeLambda that includes the IconButton call. The behaviour must stay identical: the same null checks, the same forced-change bit ORed into flags, and the same arguments in the same order. A test should invoke ButtonLambda with a composer and confirm four things. It forwards the stored values, it passes flags | 1, it returns Unit, and it fails the null check when onClick or content is null.